On a fresh install, the very first background run posts the first-use notice, the one that opens the home screen, right away. A brand-new user who has just opened the app gets pinged immediately, and the new-pack announcement with its picture only arrives on a later run. The first run after install should announce the new pack instead. The first-use notice should come only once a proper interval has passed since first launch. Notices should feel timely rather than spammy, and the automated notification test should describe this order.

Today `PhotoApp.onCreate` records only `firstTime` on first launch. The scheduled job that posts local notices probably measures its notice windows from a stored `notify_record_time`. On a fresh install that value has never been written, so the window looks long expired and the job posts the first-use notice (`R.string.fz`, linking to `tgstickerpush://main`) on its first pass. The current test `jobNoticesOpenTheirLinks` encodes exactly that: first run gives `fz`, and only a second run in a new process gives `fv` with its large icon.

I do not want a special case inside the job service. The simplest fix is to seed `notify_record_time` with the current time alongside `firstTime`, in the same first-launch branch, so the windows count from first launch. Then the first run has no first-use notice due and falls through to the new-pack announcement. Existing installs do not reach that branch, so their stored times are left as they are. I will note this in a comment, since the link between `PhotoApp` and `MaterialConfigJobService` is otherwise invisible. I still need to check that the service reads these keys the way I expect.

The test needs reordering. The first run should post notification 2001 titled `fv`, with a large icon, on channel `iSticker_local`. Its tap should hand over `tgstickerlocal://materials?pack_name=party` and leave the pack pending for the editor's sheet, as before. Then I simulate elapsed time rather than sleeping. I shift both `firstTime` and `notify_record_time` back 25 hours, because I am not certain which of the two the service compares against. I reset `DecorationManager.instance` to mimic a new process and run the job again. That run should post `fz`, and tapping it should open `MainActivity` with `tgstickerpush://main`.